In the vocabulary overview dialog, a vocabulary read from the cache shows its local file path on a second line under its URL, and then Remove, Refresh, Show entries and OK no longer work on that row. They should act on the vocabulary by its URL, as they do for other rows. Also, if the table is sorted after a row is chosen, Remove can hit whatever row now sits at that position instead of doing nothing. And choosing a bundled local vocabulary and pressing OK in the overview opened from a keys panel should hand that vocabulary to the panel.

When the overview builds its rows, column 2 gets the vocabulary's URL. If getLocalfile() is not empty, a newline and the local path are appended to it. The action handlers for REMOVE, REFRESH, SHOWENTRIES and OK read that cell back as the vocabulary key. REMOVE passes the raw cell to doRemove. The others build a string from it with "" + value, where the String cast applies only to the "". For a cached vocabulary the key therefore carries the newline and the path, and it matches nothing. REFRESH is worse off: it takes s.substring(7) to build a file under cacheDir, so the path it gets would end with a newline and the local path.

I want the display to stay as it is, since the second line is useful to see. So I keep the cell text and make every reader take only the part before the first newline. The other choice is to keep the URL in a separate hidden column or a side map. That would touch the table model and the sort decorator for little gain. A URL holds no newline, so the first line is always the key, and a cell without a local file splits into itself. REMOVE now passes a String built with "" + cell and then split. I still need to check that doRemove accepts a String, and that it looks up the hashtable by that string the same way it did with the cell object. The null handling in REFRESH and SHOWENTRIES stays as it is: a null cell becomes the text "null", that text has no newline, and the existing "null" check still catches it. I also rewrite the comment above the row building so it says the first line is the key.

The second problem is in the selection listener set up by setListeners. When the selection becomes empty it only logs, and selectedRow keeps the old view index. A sort clears the selection, so after the user clicks a header, selectedRow still points at a view position that now holds a different vocabulary, and REMOVE deletes that one. Resetting selectedRow to -1 when the selection is empty fixes this. Then every handler's selectedRow >= 0 guard simply does nothing until the user chooses again. The javadoc on setListeners currently says that clearing the selection leaves the old value, so it has to change too.

The third problem is OK. It looks up "http://local/" + name.xml and, if found, calls doOK(ivLocal) and returns. When the overview is opened from a keys panel, cveditor is probably null, so that branch is the wrong one for a keys panel. I make it require cveditor != null, so the keys-panel case falls through to the code after it. That code probably hands the vocabulary to the panel through addNewVocab, but I need to check that it does so correctly for a bundled local vocabulary.

Edge cases: rows without a local file must behave exactly as before. The REMOVE path re-sorts afterwards when intLastSortColumn != -1, and that sort clears the selection, which now leaves selectedRow at -1. That is the intended state after a removal.

For tests, one should write a cached copy of a vocabulary under the cache directory with a link that does not answer, then read the cache in the overview. It should check that the row's column 2 starts with the URL followed by a newline, and that Show entries opens with the right entries. It should then select the row, sort by a header click and press Remove, and the row count must not change. After that it should select the row again and press Remove, and the row, the hashtable entry and the cache file must all be gone. A second test should open the overview with OKCANCEL for a keys panel, choose Boolean, press OK, and assert that the panel received exactly one vocabulary.